On the My Remotes screen, the view does not follow the remote list when it changes while the screen is open. After adding the first remote, the empty state stays up and the grid stays hidden. After deleting the last one, a blank grid shows instead of the empty state. Drag-to-reorder also stays as it was set when the screen opened. It should be on only when there are two or more remotes.

When a list-changed event arrives, MyRemoteActivity reloads remoteList from LitePal ordered by "sort" and, if the adapter exists, hands it the new list. Nothing else happens. The visibility of mClEmpty and mRvList, and whether the ItemTouchHelper is attached, are decided only once in initView. The helper is a local variable there, so the event handler cannot reach it. The fix is to keep the helper as a field. In the handler I then set mClEmpty to GONE and mRvList to VISIBLE when the list has items, and the reverse when it is empty. I attach the helper to mRvList when there are more than one remote and pass null otherwise, which detaches it. I turn the null check on the adapter into an early return, because the event can arrive before initView, and then mClEmpty, mRvList and the helper may not be ready either.

The test opens the screen with no remotes and saves one, then fires the event. It checks that the grid shows only "A" and that no item decoration is attached. After a second remote it expects one decoration. After both are deleted it expects the empty state back and zero decorations. I count decorations because attaching an ItemTouchHelper probably adds one to the RecyclerView.